The app's network callbacks check for a successful server response by comparing the response code against the bare number 2000. This happens separately in many screens: the fortune wheel dialog, the wallet, the room, the assistant chat and the "more" page. The meaning of that number lives only in comments, and if the backend's success code ever changes, every copy must be found by hand. I want one shared, named definition of "success" that all of these checks use. Behaviour must stay the same: code 2000 is still success and every other code is still failure.

In WheelFortuneDialog, every request's onNext branches on response.code compared with the literal 2000. That covers turntable info, start, clean, apply, injection, products, bags and the user info refresh. Most sites treat equality as success and show response.getMsg() through ToastUtils otherwise. The clean call inverts it with != 2000 and only toasts. The number carries meaning only through a comment above the first check, and the same literal is repeated in MyWalletActivity, RoomActivity, RoomAssistantP2PMessageActivity, MoreActivity and probably other files. Nothing is broken today. The problem is duplication: the success code is a protocol fact spread across the codebase with no single source.

The obvious fix is a named constant in the shared networking package. com.hs.shenglang.net.constant already holds LoadingConstant, so I'll use a Constant holder there with SUCCESS. I still need to check whether Constant already exists and whether it already defines something equivalent. If it doesn't, I'll add SUCCESS with the value 2000. It has to be a compile-time int constant, a static final int or a Kotlin const val. That keeps == and != comparisons against response.code exactly as they are. It also lets the Kotlin callers, MyWalletActivity and MoreActivity, use it the same way the Java callers do.

I considered two alternatives. One is an isSuccess() method on Response. The other is to push the success check into OnNextOnError so callbacks only see successes. Both are larger behavioural shifts. Some call sites combine the code check with other conditions, such as non-empty data or a null response, and MoreActivity feeds the failure message into a chat prompt rather than a toast. Moving the check into the callback layer would change which branch those sites take. A plain constant is a mechanical, zero-risk substitution, and a helper can come later on top of it.

In this file, both Response variants are involved: the raw com.hs.shenglang.net.Response and Response<JsonObject>. Both expose code, so the same constant works for each. The inverted check in the clean callback must become != Constant.SUCCESS, not ==. The getUserInfo condition chains response.code with other checks. I'll swap only the literal and leave the rest of that expression as it is; its null-check ordering deserves a separate look. The existing comments that say "2000" still describe the value correctly, so I'll leave them.

The import of com.hs.shenglang.net.constant.Constant has to be added to each touched file, in Java and Kotlin alike. Once this file and the others are done, I'll search the project for remaining 2000 comparisons against a response code so none are missed. I'll also make sure unrelated numeric 2000s, such as delays or durations, are not touched by mistake.

For verification, a small unit test should assert that the success constant equals 2000, so a future edit can't silently change the protocol meaning. Beyond that, behaviour should be identical. A response with code 2000 still takes the success path in each callback: calling getTurntableUser after start, redrawing after apply, refreshing energy and balance after injection. Any other code still takes each callback's failure path, such as showing the server message, ignoring the response or finishing the activity. A build across both languages confirms the constant resolves everywhere.